In the alerts chat list, rows for blocked chats, and rows whose item has not loaded yet, are skipped when binding. A recycled row can then still show a different chat's content. These rows should appear empty and take no space, so stale or blocked chats never show up in the list.

Right now ChatAdapter's bind path looks up the Chat at the position and calls holder.bind only when the chat is non-null and not blocked. Otherwise it does nothing. Since RecyclerView reuses view holders, a holder that last showed a normal chat keeps that chat's views when it lands on a blocked or null position. The comment says those chats are "not bound", but skipping the bind does not clear the row. Filtering blocked chats out of the paged data could be cleaner, but that touches the data source and the DiffUtil behaviour. Setting visibility on the row is a local fix.

I'll set the holder's itemView to View.GONE in the else branch. That also means the normal branch has to set it back to View.VISIBLE before binding, or a recycled holder that was hidden stays hidden. This needs the View import. A test should pin down both directions: binding a blocked chat hides the row, and then binding a normal chat to the same holder shows it again with the new content.